The singleton registered for ServiceNotificationProvider in the module setup is built by a definition that does not hand it the application context, so the provider cannot reach context-dependent services. It should be created with access to the context so notification handling works when it is resolved.

In ModuleInitializer the module registers a SingleInstanceFactory for ServiceNotificationProvider. Its BeanDefinition gets its factory lambda from ServiceNotificationDefinition(0), which probably builds the provider without pulling the context from the scope. I want to use ContextServiceDefinition from app.di instead, constructed with the same 0 argument. That one probably resolves the context and passes it into the provider. Everything else about the registration stays as it is: rootQualifier, kind, the empty secondary-type list and indexPrimaryType. I keep the local variable name so the BeanDefinition call does not change, even though the name no longer matches the type.

I only swap the import. ServiceNotificationDefinition has no other use in this file, and I still need to check the project for other callers. I also need to confirm that the 0 selector means the same thing in ContextServiceDefinition and really maps to ServiceNotificationProvider. A test should resolve ServiceNotificationProvider from a started module, check that it gets a non-null context, and check that it stays a singleton.